The Code128View and QrCodeView attribute arrays and their index constants in CustomViewAttrs are written out as literal resource ids and hand-numbered positions. Nearby entries such as MaskedEditText already point at the generated styleable values. If the attribute ids move or the declarations change, these two views can read the wrong attributes or none at all, and nothing reports the problem. Both views should resolve their attributes from the project's own generated styleable definitions, so they stay correct whenever resources are regenerated.

At present CustomViewAttrs declares Code128View as a literal array of six ids starting at 0x7f040093, with hand-set indices from bottomGap = 0 through width = 5. QrCodeView repeats three of those ids, for code, height and width, with its own indices 0 to 2. Its comment notes that QrCodeView_code is 0 while Code128View_code is 1. This only works while the hardcoded ids match what the resource compiler assigns. Any added attribute or changed build can shift them, and the views would then read wrong or missing values without any error.

MaskedEditText in the same class already aliases R.styleable.MaskedEditText and R.styleable.MaskedEditText_mask. I'm following that pattern and pointing every Code128View and QrCodeView constant at its R.styleable counterpart. The alternative is to keep the literals and re-check them by hand after each build, which is the fragile part I want gone. Aliasing keeps the public constant names, so callers such as the view constructors probably need no changes. The generated indices should match the removed literals if the attributes stay in the same order, but I won't rely on that.

This only compiles if the resource declarations define styleables named Code128View and QrCodeView with attrs bottomGap, code, height, showText, topGap and width. I still need to check those files and add the declarations where they're missing. A test should confirm that each index selects the expected attribute id inside its array. It should cover the code attribute in particular, because it sits at different positions in the two views.